The activities call the theme, preferences and window-insets helpers under inconsistent names. Some screens call ThemeApplier.applyTheme, others go through different insets entry points, and preferences come from PrefsStore. CategoriesActivity needs to follow the same shared conventions as the other screens: one theme entry point and one settings/session type. That keeps it compiling once the helpers are consolidated and easy to read next to its siblings.

CategoriesActivity currently does these things in onCreate:
- prepares the window;
- calls ThemeApplier.applyTheme;
- attaches a Logger2 insets listener through ViewInsetsCompat.setOnApplyWindowInsetsListener;
- builds its preferences field as new PrefsStore(this, (byte) 1).

The shared helpers are being consolidated across the activities. The theme call becomes ThemeApplier.apply, and the preferences role moves to SettingsSession, which is constructed with the same (this, (byte) 1) arguments. The other screens get the same treatment. CustomerDashboardActivity swaps its PrefsStore field for SettingsSession in the same way. Several activities move their insets call onto setOnApplyWindowInsetsListener, which this file already uses, so the insets line here can stay as it is.

I'm keeping the field name `preferences` and the constructor arguments unchanged. That way every existing reader of `preferences` in this class only needs the new type to offer the methods it already uses. I still need to check that SettingsSession exposes each of those methods with compatible signatures. Otherwise the type swap fails to compile at those call sites in this file.

The PrefsStore import goes. The SettingsSession import comes in.

A sensible check is that the screen still opens with the expected theme and the insets listener attached. Settings read through `preferences` should also return the same values they did before.